After a call ends and the activity is restarted and resumed, the end-of-call panel and call time come back. The test never checks that the user can start a new search from there. Tapping Connect on that screen should show the searching view, hide the idle view and put the app back in the backend's waiting room for video.

Today the test restarts and resumes the controller after a call. It asserts only that callEndLayout is visible and that callTimeText reads "00 : 01 : 05", and then stops. Nothing covers the next step a user would take, which is pressing Connect beside the end panel. A regression where that button is hidden, or where a click is ignored, would go unnoticed. I'd rather extend this test than write a new one, because the restored end-of-call state it has already set up is exactly where this action matters.

I'll assert that connectButton.isShown() and perform a click. After the click, searchingLayout should be shown and idleLayout should be GONE. The search itself is asynchronous against the backend, so instead of asserting at once I'll wait with Idle.until for backend.liveRooms.waiting to contain the "video" key, within 10000 ms, labelled "a new search". If the activity's click handling doesn't already support this state, it probably needs a look too.